The flowable package is built on in-house abstractions: the functions, streams, rx and disposables types. It should target RxJava 2 and Reactive Streams instead. The request-everything consumer and the source adapters then work against the standard Consumer, Subscription, Flowable and Observer types, and interoperate with the wider ecosystem.

RequestAllConsumer is a singleton enum implementing our ConsumerFunction. Its accept(Object) casts the argument to StreamSubscription and calls request(Long.MAX_VALUE). The package is moving off those private types. FlowableFromSource is switching from FlowSource, EventSource and StreamSubscriber to Flowable, ObservableSource and Subscriber, so this consumer has to speak the same vocabulary. Otherwise it can't be handed to code expecting io.reactivex.functions.Consumer, and its cast would fail on real org.reactivestreams.Subscription instances.

I'll have it implement Consumer and cast to Subscription. The enum singleton, the raw Object parameter and the throws Exception signature stay the same. The javadoc note about ClassCastException for other arguments stays, with the type name updated. Leftover imports of the old packages elsewhere still need a search. A test should pin down two things. First, INSTANCE.accept on a recording Subscription requests exactly Long.MAX_VALUE. Second, passing a non-Subscription object still throws ClassCastException.